The service notifications bottom sheet is still wired to the generic message-holder object. Its card cannot show whether push notifications are really on. It should reflect the app's switch, Android's permission and push registration together, so users see an honest status.

Today DispatchingInvoker's third constructor takes a MainViewModel, a MessageHolder and an i4.a_2. Its default branch recomposes through sheets.Closeables.showNotificationsSheet, passing a MessageHolder. The screen code calls p0.c_2.e with a pushStatus value, and the sheet content ContractsContent kind 1 also casts its message to MessageHolder. Because of that, the sheet has no registration state to work from. I want the sheet to take a PushStatusSnapshot and to live in ScreenHelpers, next to the code that opens it. That way "on" can require status.state == REGISTERED as well as the switch and the permission. The restart scope has to rebuild the same call, so the invoker's parameter type and its target both change.

I won't add a second invoker for this. ContractsContent's constructor and its showError cast move to PushStatusSnapshot along with it. That cast only runs when showError is true, so the snapshot probably needs a text field, which still needs a look. Any other users of the old sheet function need checking as well. A test should confirm three things: recomposition passes the same snapshot through, the card reads "on" only when all three conditions hold, and the permission result goes to setNotificationsEnabled.